ArrayUtils carries duplicate alias helpers, such as appendRow, appendFlag, appendBytes, removeAt and removeString, which are one-line forwards to the real members. The duplicates make it unclear which name to use. Callers should use a single canonical name for each helper, so the redundant aliases can be dropped.

Navigator builds its menu arrays through ArrayUtils. It pads menu.groups with null rows through appendRow and grows menu.enabled through appendFlag. Both are thin aliases: appendRow forwards to appendIntArray and appendFlag forwards to appendBoolean. The same pattern covers appendBytes, removeAt and removeString, and SaveTask calls removeAt on KeyCodes.activeEntries. I'm switching each caller to the member the alias already forwards to, so behaviour stays identical, and then deleting those five aliases. The overloaded append and indexOf forms stay, along with the TextUtil pass-throughs, and I'm rewording the comment above them.

Keeping the aliases and deprecating them would leave the same confusion in place. Other callers of the deleted names probably exist across the project and need a search, and the compiler will flag any I miss. No edge cases change. The padding loop still appends null rows until groupIndex fits. A test should check that appending a group at a large index pads with null rows, and that enabled gains a true entry.